The Robolectric tests for the app's shell, login, session, scanning, medication and training flows describe themselves in Javadoc and comments that start with "Job 19:", "Jobs 14, 15, 17, 18, 19 and 22:" and similar. Those numbers refer to a job list that no reader of the test code can see. They explain nothing, and they go stale whenever that list is renumbered. The comments should just say what each test or class checks, in plain words. No test behaviour or coverage should change, so the suite reads cleanly on its own.

In ShellJobsTest, the class Javadoc opens with "Jobs 14, 15, 17, 18, 19 and 22:" before describing the logged-in shell's own entries. Each test method's Javadoc opens with a single job number. Job 19 is on the RFID setting test, 17 on the device-cleaning test, 15 on help and webinars, 22 on voice, 14 on room mode, and 18 on the three offline tests. The same convention runs through the related test classes: ScanShortcutTest, LoginJobsTest, LockScreenTest, MedicationRoundsTest, SessionJobsTest, StaffTrainingTest and the medication dose test class. StaffTrainingTest also has an inline "// Job 80:" comment inside a test body.

The problem is that these prefixes point at an external numbering the code gives no way to resolve. The prose after the colon already says what each test is about, so the number adds nothing for someone reading the test. It also costs something. Anyone who changes or renumbers the job list has to hunt through the comments, and a stale number is worse than none. Class names like ShellJobsTest and LoginJobsTest keep "Jobs" as a grouping word, but they carry no numbers, so I leave them alone. Renaming classes would touch test filters and references for no gain.

The fix is to drop each prefix and keep the sentence that follows it. I capitalise the first word where it now starts the sentence, for example "The RFID switch of Settings…", "Residents chosen for offline use…" and "A screen's name said to the microphone…". Where the text already begins with a capital or a quote, such as "device cleaned" in quotes, I leave it as it is and only remove the prefix. In multi-line Javadoc blocks, only the first line changes, and the continuation lines stay as they are.

I considered a different approach: replacing the numbers with a link or a tag that keeps the traceability. Nothing in the code defines such a target, though, and a convention nobody can follow would just repeat the problem. Plain descriptions are enough. The test method names are already descriptive, for example theRfidSettingIsKeptAndShownAgain and enteringARoomOpensThatResidentAlone.

Edge cases are few because only comments change. I need to be sure every occurrence goes, including the inline line comment in StaffTrainingTest and the ranges such as "Jobs 5-8". Otherwise a half-cleaned convention remains. A project-wide search for "Job " and "Jobs " followed by a digit inside comments, across the test sources, shows whether anything is left. That includes files I haven't opened in this pass, which still need a look. I must not touch string literals, identifiers or assertions. For instance, the "Conflict Updates" and "Pending Updates" wording inside the offline Javadoc stays as it is.

No new test is needed, since behaviour is identical. The check is that the test sources still compile, because a broken Javadoc block end would fail the build. The suite should then run as before with the same pass and fail outcome, and the grep for job numbers in comments should come back empty.